The grid and list adapters in the app store decide how to show and handle each app by comparing its type against bare numbers (1, 2, 3, 4). Nothing in those branches says which number means a web app, a native app or an AppCan widget, so the branches are hard to read and easy to get wrong. The type checks should read by meaning, and behaviour must not change.

In AppGridViewAdapter the icon is drawn without the gray cover when the app is in state 4 and installed, or when getType() is 1. The click handler sends type 1 to onWebAppClicked, handles 2 and 4 together by looking up the stored AppBean through AppBeanDao, and treats 3 as a widget that is present only in state 1 or 4 and installed. AppListViewAdapter switches on the same numbers. The values have no names, so a reader has to work out from each branch that 1 is a web app and 3 a widget. Both adapters already implement AppStoreConstant, so named constants there (TYPE_WEB, TYPE_NATIVE, TYPE_APPCAN_WIDGET, TYPE_APPCAN_NATIVE) can be used without qualification.

I need to check that these constants exist in AppStoreConstant and hold exactly 1, 2, 3 and 4 in that mapping. The switch labels also have to be compile-time constants. I am leaving the state numbers such as 4 alone, so this stays a naming change only. I am not turning the type into an enum, because getType() returns an int, probably from stored and server data, and an enum would mean conversions at each boundary. Both adapters change together so they stay consistent. A test should confirm that the constant values equal the old literals and that each type takes the same branch as before.